The system events table definition has two misnamed column constants. One has a stray trailing underscore, COLUMN_BAT_PCT_, and the other is misspelled, COLUMN_NETWOK_STATUS. They are awkward to type, easy to get wrong, and look like mistakes to anyone reading or calling them. The constants should have clean, correctly spelled names. The underlying SQLite column names ("battery_percentage" and "network_status") and the table schema must stay exactly as they are, so existing databases keep working.

SystemEventsTable declares its column names as public static final String constants, and it builds the CREATE statement by concatenating them. Two of them have names that look accidental. COLUMN_BAT_PCT_ ends in an underscore, unlike every sibling. COLUMN_NETWOK_STATUS is missing an "R". Their values, "battery_percentage" and "network_status", are fine. Only the Java identifiers need fixing.

I'll rename them to COLUMN_BAT_PCT and COLUMN_NETWORK_STATUS and update their uses inside the CREATE string in this class. I'm choosing a plain rename over keeping the old names as deprecated aliases. The constants are internal to the app, and keeping two names for the same column would just carry the confusion forward. Because the string values don't change, the generated SQL is identical character for character. That means no schema version bump or migration is needed, and rows already on devices are unaffected.

The constants are public, so other classes probably reference them: inserts into the table, queries, cursor column lookups, and perhaps a sync-to-server path that reads battery and network status. I still need to search the project for both old identifiers and update every reference. Any reference I miss becomes a compile error, so the build itself will catch omissions. A useful test would assert that the CREATE statement string is unchanged and still contains "battery_percentage" and "network_status". It could also insert a row with both columns and read it back through the new constants.